The full-screen AgentWeb fragment base class has drifted out of step with the rest of the browser code. It refers to RxJava, RxPermissions, the disposable handle and the ARouter launcher through short, unreadable type names that tell a reader nothing. It also reads the error and timeout page addresses from AppEnvConfig under names that the sibling browser screens no longer use. The class should name these library types plainly and use the same AppEnvConfig page URLs as X5BrowserFragment. That way it builds with them, and a failed or stalled page still leads to the right error or timeout screen.

The class has three related jobs that depend on these references. It holds a `timerDispose` handle for a load-timeout timer. It reacts to load errors by swapping the WebView to an error page. It offers a reload path that, when the network is back and the current URL is an error or timeout page, clears the cache and loads `urlWithToken()` again. Each of these goes through reactive types written as `i0`, `z`, `io.reactivex.q0.d.a_2`, `io.reactivex.w0.b_2` and `io.reactivex.disposables.b_2`. The permissions field and the login navigation use `com.tbruyelle.rxpermissions2.b_2` and `d.a.a.a.e.a_2`. Those names are unclear, and a reader has to guess that they mean Single, Observable, AndroidSchedulers, Schedulers, Disposable, RxPermissions and ARouter.

The second problem is the config fields. This class reads `AppEnvConfig.ERROR_PAGE_URL` and `AppEnvConfig.TIMEOUT_PAGE_URL`. X5BrowserFragment already compares against `AppEnvConfig.errorPageUrl` and `AppEnvConfig.timeoutPageUrl`, so those are the names I treat as current. Keeping the upper-case forms here probably means the class doesn't build, or points at something that is no longer maintained. I use the same fields the other fragment uses so both screens agree on what counts as an error page.

I keep the scope to type and field references, matching what I am doing in X5BrowserFragment, X5BrowserActivity and RuixinLoginActivity. I bring in `Single` and `Observable` as imports, because they appear often enough in chains. The scheduler, RxPermissions and ARouter classes I write fully qualified, as the sibling files do. That keeps the import block small, and the same lines read the same across all four files. I thought about rewriting whole chains into a cleaner style, but that is a wider change. The method names called on these types (`h0`, `c1`, `H0`, `a1`, `O6`, `z3`, `I5`, `a4`, `E5`, and the `c().c().b(...)` posting on the main scheduler) are unclear. I leave them as they are for now, and they still need a look on their own.

The behaviour I want to hold on to is specific. In the page-started path, a URL starting with the error URL or the timeout URL still sets `mErrorCode` to -1. An `file:///android_asset/` URL still sets it to 200. The timeout timer still runs for `WEBVIEW_LOAD_TIMEOUT` seconds. When it fires on first entry it loads the timeout URL followed by the token URL and clears `timerDispose`. The error path still builds the token URL off the main thread, stops loading, and loads the error URL followed by that token URL, all only when `firstEnter` is set. The reload path still checks both prefixes before clearing the cache. `startsWith` is a prefix check, so if the new fields hold the same addresses as the old ones, the classification does not change. Only the source of the strings changes.

Other code has to move with this class. The two browser fragments and X5BrowserActivity get the same reactive and router replacements. RuixinLoginActivity also updates its ARouter callback type, its emitter and observer types, and its EventBus import. Anything else still using the upper-case AppEnvConfig names probably needs the same switch. It is worth searching the project for them before calling this done.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm that a URL beginning with `AppEnvConfig.errorPageUrl` or `timeoutPageUrl` gives `mErrorCode` -1. It should check that a matching error on first entry loads the error page URL with the token appended. It should check that reload from either page, with the network available, clears the cache and loads a fresh token URL. Finally, it should confirm that the timeout timer is disposed when the page finishes, so no stray timeout page appears after a successful load.